The call blocker service imports `CallLogEntry` from `com.lanlera.calllog` and posts a generic `CallEvent` when it records a blocked call. It should use the call log entry type from the backup module's `CallLogHelper` and post an event specific to blocked calls. Listeners can then react to blocked calls alone, and the service stays consistent with the other call-log code.

Today `CallBlockerService` imports `CallLogEntry` and `CallEvent` from `com.lanlera.calllog`. In the state case that sets `callState` to 1, when `lastBlockedNumber` is not empty, it calls `saveCall` and posts a plain `CallEvent` on the EventBus. The monitor class that feeds this service still takes its entry type from `com.lanlera.calllog.CallLogEntry`, and moves to `com.lanlera.backup.calllogs.CallLogHelper.CallLogEntry` alongside it. Keeping two entry types means the listener callback signatures will not line up. I will switch the import to the nested `CallLogHelper.CallLogEntry` and not keep a second adapter type.

The generic `CallEvent` says nothing about which kind of call happened, so I am posting `BlockedCallEvent` from `com.lanlera.calllog`. Subscribers that refresh blocked-call history then only wake for blocks. I still need to check that every `@Subscribe` method that handled `CallEvent` after a block now takes `BlockedCallEvent`. Otherwise the history views would silently stop refreshing. A test should confirm that a non-empty `lastBlockedNumber` in that state saves the call and posts exactly one `BlockedCallEvent`, and that an empty number posts nothing.